The distance method in LatLonUtil always returns whole metres: a result like 1234.5679 m comes back as 1234. The rounding is meant to keep four decimal places, so short distances and comparisons lose precision. It should return the distance rounded to four decimals.

The method computes the Haversine angle, scales it by EARTH_RADIUS (the comment gives 6378137 m), and then rounds with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and 10000 is an int literal, so the division is integer division. The fractional part is truncated before the result is widened back into the double s. The existing comment even describes this, calling it whole metres, but that defeats the point of multiplying by 10000 at all. The fix is to divide by the double literal 10000.0, which turns it into floating-point division and keeps four decimals. Casting to double is an alternative, but the literal is the smallest change.

I also update the comment so it matches the new behaviour. A test should pin a known pair of points to a distance with a non-zero fractional part, asserting four-decimal precision with a small tolerance, and should check that identical points still give 0.0.